The search listener on the new sport picker uses an opaque parameter name, `i`, for the editor action id, and compares the key event's action against a bare `0`. That makes the method hard to read and check against the Android API. The code should say what it means, and behavior should stay exactly the same.

Right now `onEditorAction` gets the action id as `i` and returns false unless it equals 0, so the default handling goes on. Then, only when `keyevent.getAction() == 0`, it starts a `SportPickerRefreshTask` and sets the keyword from the search input. The literal 0 in that second check is the key-down action, and the comment already says so. I'll rename `i` to `actionId` and compare against `KeyEvent.ACTION_DOWN`, which has the value 0, so the logic stays identical. I'll leave the `actionId != 0` check numeric. Nothing here says which named editor action 0 is meant to stand for, and swapping in a constant by guesswork could mislead readers.

The related listeners and callbacks get the same parameter renames, so this is a readability pass with no behavior change. Any test should pin down three things: action 0 with a key-down event refreshes and sets the keyword; a key-up event does nothing; a nonzero action returns false.